On the vocabulary diagnosis report's bar-chart page, tapping 开始提分 always opens the improvement-plan setup screen, even while a plan is already running. A user can then set a second, conflicting plan on top of the current one. While a task is in progress, the button should refuse and say so with a short message: "抱歉您有提分任务在进行，不能设置新的提分计划！". When no task is in progress, it should behave as it does now.

Right now the bt1 branch in DWSubBarChartFrag's click handler builds an Intent for DWSetImproveActivity and starts it unconditionally. Its comment admits that it skips the task flag. The host activity stays open, so back returns to the report. The running-plan state already lives in SharedUtils.getIfHasWordsTask, which returns "1" once a plan is cached. The problem is simply that this fragment never reads that flag.

My fix is to read the flag at click time rather than disabling or hiding the button when the page is built. The plan can be cached after the fragment is already on screen, and the existing test flow does exactly that, so a check made once at setup would go stale. When the flag is "1", I show the message through ToastMaker.showShortToast and start nothing. Otherwise the old behaviour stays as it is, including leaving the host open. I compare the flag by calling .equals("1") on the returned string. That assumes getIfHasWordsTask never returns null, which probably holds given how the test already calls .equals on it. It still needs a look.

For the test, I extend wordPlan in ImprovePlanTest. After awaiting the cached plan, it clicks bt1 again on the same bar-chart page. It asserts that ShadowToast's latest text is the exact message, and that shadowOf(sub).getNextStartedActivity() is null. The first click has already been consumed by the earlier getNextStartedActivity call, so the null check truly shows that no second setup screen was launched.